The form listing screens (form1, form3, form5, form10 and probably others) crash with a NullPointerException when MainActivity is not alive. This happens after Android kills and restores the process, where a form screen comes back without MainActivity. The crash hits in onCreate before the screen is set up, and again whenever a content row is tapped. The screens should open and their rows should launch content normally even with no live MainActivity. In that case the internet check and the interstitial count are simply skipped. Users should never be thrown out of the app just for returning to it.

Right now each form screen calls MainActivity.getmInstanceActivity() and uses the result straight away. In onCreate it calls checkInternetConnection() on it just after setContentView(R.layout.activity_main). In the list click handler, every content-opening case calls startActivity and then incrementInterstitials() on it. The existing comment in form1 already admits the weakness: if the accessor returns null, the line throws before any other setup runs. That means no app rater, no banner and no list.

The cause is that the accessor returns null. That probably happens after a process restart, when Android recreates the form activity on top of the back stack but not MainActivity beneath it, so the static reference is never set. I haven't confirmed how getmInstanceActivity stores its reference, and that still needs a look. Either way, these callers can't assume it is non-null.

I could also make MainActivity itself robust, by having the accessor never return null or by moving the internet check and interstitial counter out of the activity. That is the better long-term design, but it touches ad logic I don't want to reshape here. The smaller fix is to guard each call site with a null check, for both checkInternetConnection and incrementInterstitials. When the check fails, the call is skipped. No internet prompt appears, and that tap isn't counted toward interstitials. The navigation itself still happens, because startActivity runs before the guarded increment and doesn't depend on MainActivity. The store row in form1, position 1, never calls incrementInterstitials, so it needs no change. The rule "every content row counts once, the store row doesn't" still holds whenever MainActivity is present.

One edge case is that the accessor is called twice per site, once to test and once to invoke. On the main thread the reference shouldn't change between those two reads, so this is acceptable. Reading it once into a local would be a little tidier, but the repeated two-line pattern keeps the many switch cases uniform. The cases above the list's actual row count, which per the comment means 6 and up in form1, can't fire today, but I'm guarding them as well. That way nothing crashes if the title arrays grow.

This isn't confined to form1. form3, form5 and form10 have the same unguarded calls in onCreate and in their switch statements, and other screens that reuse this pattern probably do too. I'll search the project for every getmInstanceActivity() call and give each one the same guard. Otherwise the crash just moves to whichever screen I missed. The old comments that describe the throw need to be reworded to say the call is skipped.

For testing, I want a case that opens form1 with MainActivity's static instance cleared. It should check that onCreate completes and that the list is populated. It should then click a content row and check that the expected activity intent starts without an exception. A second case, with MainActivity live, should check that checkInternetConnection runs once in onCreate and that each content row click increments the interstitial count once while the store row doesn't. Simulating "don't keep activities" or a process kill on a device would also exercise the real restore path.